Saving on the oil manager form and pressing the calculate button opens the oil status screen straight away, but the entered values may not be stored yet. The status screen can then read old or empty tables and show wrong figures. The next screen should open only once the oil entry and odometer reading are actually stored. Also, when no odometer reading exists yet, the form's current-reading field shows the literal text "null". It should stay empty.

Today `saveOilManager` validates the input, builds the entities and starts a `CoroutineScope(Dispatchers.IO).launch` to insert them. It returns true at once. The click handler on `calcBtn` starts `OilManagerUsualActivity` as soon as it gets true, so that activity's queries race the inserts. The scope is also unscoped, so nothing owns or cancels the coroutine. Separately, the load path calls `odometerRecord?.currentReading.toString()`. When no record exists, the safe call yields null, and `toString()` on that gives the string "null", which lands in the field.

I could move the navigation into a lifecycle-scoped coroutine that starts the activity after the insert finishes. That breaks the boolean contract of `saveOilManager`, which the click handler depends on. Instead I keep the contract and wrap the inserts in `runBlocking(Dispatchers.IO)`. The main thread waits for one or two small row writes, while the DAO calls themselves still run on IO. True then means the rows are written. The `odometerRecord != null` branch stays as it is, so only the oil entry is written when there is no new reading. For the text field, a safe call on `toString()` passes null to `setText`, which leaves the field empty. The `CoroutineScope` import goes away.

A test should submit valid values and then, without polling, expect exactly one odometer record with the entered reading and one oil manager row. It should also expect the status activity to be the one started.